The ProductReviewFormData constructor takes parameters with meaningless names like i, list, str, str2, str3 and str4. Anyone reading or calling it has to map positions to fields by hand, and the four String parameters in a row make it easy to pass title, comment, pros and cons in the wrong order. The parameters should carry names that say what each value is, with no change in behaviour.

Today the constructor takes an int rating, the photo list, four Strings and a ReviewFormVideo. It checks every reference argument for null and stores each one in a field: rating, photos, title, comment, pros, cons and video. The labels passed to Intrinsics.checkNotNullParameter already hold the meaningful names: "photoList", "title", "comment", "pros", "cons" and "video". So I rename the parameters to match those labels, and I use rating for the int. That keeps the null-check messages exactly as they are, because the string literals don't change. The field assignments stay as they are. Only the right-hand sides get the new names, so photoList still goes into photos. The rating is still stored with no range check, as the doc comment says.

This is a rename only. Parameter order, types and null checks stay the same, so callers need no change. The same cleanup is probably worth doing across the other review-related classes that have similar placeholder names. A test only needs to confirm that each argument lands in its matching getter, for example that getComment returns the second String. It should also confirm that passing null for any reference argument still fails with the same parameter name in the message.